The list callbacks end pull-to-refresh by calling `b()` on `smartRefreshLayout`. That name says nothing, so readers lean on comments to know what it does. The hotel detail callback and its sibling list callbacks should call `finishRefresh()` instead. Behaviour stays the same.

In the hotel detail callback, `activity.smartRefreshLayout.b()` runs in two places. On success it runs at the end of the refresh branch; the comment there says load-more is closed by `loadMoreEnd` or `loadMoreComplete`. In `onFailure` it runs after `ThemeActivity.dismissLoading()` and before the `SpannableItemDelegate` state and the toast. Both calls mean "stop the pull-to-refresh spinner", but `b()` hides that. I'm switching both to `finishRefresh()` rather than wrapping `b()` in a local helper. That keeps every caller on the same, readable name.

The order and branching stay as they are. On success the call stays on the refresh path only, and in `onFailure` it still comes before the failure-state switch. It also has to change in the other list callbacks and fragments that make the same call, and probably wherever the layout type is declared, which still needs a look. A test should check that a refresh success and a failure each finish the refresh exactly once. It should also check that a load-more success does not finish it.